The front-service interface and its account client have drifted apart. The client overrides methods such as loginFamily that the interface does not declare, so they cannot be called through the interface. The interface names mislead as well: getBroadbandList actually fetches message tag info, and bindAccount actually signs in with an access token. The interface should use names that say what each call does and that match the implementation. Existing callers that sign in with the full device-details call under the name loginAccount must keep working.

Right now FrontService declares loginAccount with seven strings, getBroadbandList, loginAccountWithDevice with twelve strings, and bindAccount with ten. AccountApiClient implements the interface, but its @Override methods are loginAccount, loginFamily, bindAccount and getBroadbandList. loginFamily does not match loginAccountWithDevice, so the twelve-argument sign-in has no matching interface method. The method names also hide what is sent: the twelve-argument call builds a LoginFamilyRequest, bindAccount builds a LoginByAccessTokenRequest, and getBroadbandList builds a MessageLabelRequest that returns TagInfo.

I could rename the implementation to fit the interface, but the interface names are the misleading half. So I will rename the interface to createSession, getTagInfo, login and loginByAccessToken, and make the client's overrides match. Parameter lists and their order stay the same. Some callers reach the twelve-argument sign-in as loginAccount, so I will add a default loginAccount on the interface that forwards to login with every argument in the same order. After the rename, nothing else on the interface is called loginAccount, so there is no overload to resolve. Call sites that used the old seven-argument loginAccount will fail to compile and must move to createSession. Call sites of getBroadbandList, loginAccountWithDevice and bindAccount need updating too, and I still need to check where those are. The request classes are getting type parameters in the same pass, so execute returns TagInfo or String instead of Object. That should let callers of getTagInfo drop their casts.

All of these parameters are Strings, so a reordered argument would still compile. Tests should pin down that the default loginAccount passes all twelve values to login unchanged and in order. They should also check that createSession, login, loginByAccessToken and getTagInfo each send their request with a null session.